Several Android calls in the app pass bare numeric literals where framework constants are meant, such as a Toast duration of 0 in Activity_startactivty's "Please connect internet or wifi..." messages. These are hard to read and easy to get wrong, so they should use the named Android constants.

In Activity_startactivty, two handlers check Main_Globasl_calss.isNetworkAvailable. When the check passes, one opens the market details page for getPackageName() and the other opens Main_Globasl_calss.storeUrl. When it fails, each shows a Toast whose duration is the literal 0. That 0 stands for Toast.LENGTH_SHORT, but nothing in the code says so. I'll use the named constant in both places. Behaviour stays the same: the value is identical, and the same message text and the surrounding empty catch stay.

This is part of a wider cleanup. Elsewhere, 1 becomes Toast.LENGTH_LONG, 17 becomes Gravity.CENTER, dialog styles and drawables get their android.R names, and result codes become RESULT_OK and RESULT_CANCELED. Toast is already imported in this file, so no new import is needed here. No test can observe a difference. The only checks are that the file still compiles and that both toasts still show for the short duration.